The SMS verification navigator has no way to reset a screen's run to its defaults and no way to mark the current screen as waiting for a result. It also lacks a three-button dialog whose neutral button has its own action. Callers need all three so the verification flow can return results correctly and give users a third dialog choice.

Today the SmsVerificationNavigator interface offers returnPhoneNumber and showDialog overloads, but none of those dialogs give the neutral button a separate callback. Nothing resets state between runs either. The presenter keeps resultRequested and autoDismiss, so a flag left by an earlier run probably carries into the next one. I'm adding prepare(), which puts the defaults back: results go out as external intents and the screen auto-dismisses. I'm adding register(), which marks the result as requested so the return methods deliver an activity result. I'm also adding a showDialog overload with positive and neutral click lambdas, where the negative button only closes the dialog.

The presenter implements the overload with ConfirmDialogScreen. That screen has no destructive style, so isDestructive is accepted but ignored, and the interface comment should not promise that style. Other implementers of the interface need the new members too, which still needs a look. Tests should check that prepare clears the flags set by register. They should also check that the neutral action runs only on a neutral click and not on a negative one.